The fund-flow list fragment no longer builds against the project's current code. Its list, currency, business type, date and capital-direction views now carry different names in the layout. Its view model exposes its state as properties instead of getter and setter methods. The list divider helper and the date popup have also changed their APIs. The fragment needs to compile and work against these current APIs. Filtering by currency, business type, date and direction, the initial defaults and the list appearance should all behave as they do now.

Today the fragment reads the default business type through `getDefaultBizType()`. It pushes the chosen parent types in with `setFundJourParentTypes(...)`, preferring the "defaultFundJourParentTypes" argument when it is non-empty and falling back to `bizTypeId.toParentTypeStr()` otherwise. The currency, business and direction popups also write back through setter calls: `setCurrencyType`, `setFundJourParentTypes` and `setBizType`. The view model now exposes these as plain properties, so every call site turns into an assignment or a read: `defaultBizType`, `fundJourParentTypes`, `currencyType` and `bizType`. `getCurrencyLangName()` is still a function, so that call stays as it is. `startDate` was already assigned as a property.

The binding names are the other half of the breakage. The layout ids are now `tvCurrency`, `tvType`, `tvDate`, `tvCapitalDirection` and `rvGarlaLin`, where the fragment still says `currencyText`, `typeText`, `dateText`, `directionText` and `flowList`. I rename every reference to match. That covers the startup text, the item decoration, the zero-duration item animator, the adapter hookup, each popup callback that sets text, and each `SelectedTextListener`. If one is missed, the build fails, so I check every popup factory.

Two helper APIs moved as well. `RecyclerItemDivider` no longer takes `enableBottomDrawable`, and the flag that now sits in that position is `lastDividerDisable`. The two names do not obviously mean the same thing. Before settling on `true`, I need to read the divider class and confirm that this value gives the list the same last-row appearance it has now. On the date popup, `minDate` is no longer assignable as a property, so I call `setMinDate(date)`. The early return on a null or unparseable time stays, which keeps the previous minimum. Touching `datePopWindow` still builds the popup lazily.

I considered keeping thin getter and setter wrappers in the view model so the fragment would not need edits. But sibling screens are moving to property access in the same pass. `FundsPositionListFragment` now reads `fundType.name` and `currentMode`, and `GarlaLinDetailFragment` now uses `questionImage` and `vDivider2`. Keeping wrappers here would leave this one screen on a different style and keep redundant API alive, so I update the call sites directly.

A few edge cases need care. The `types!!` and `n!!` assertions in the business and direction callbacks keep their current non-null behaviour, and I leave them as they are. A null currency type still shows the `trade_app_1_37` fallback string, both at startup and in the callback. A null date option still clears `startDate` to an empty string. The parent-type fallback must still treat an empty argument the same as a missing one. The view model's property setters probably replace logic that used to live in the setters, so I need to confirm that assigning `fundJourParentTypes` or `currencyType` still triggers no extra load beyond the explicit `loadInitData()` calls.

For verification, compiling is the first gate, because any stale binding name or setter fails the build. Beyond that, a test or manual pass should confirm four things. Opening the screen with and without the parent-types argument selects the right business types. Each popup updates its label and reloads the data. A null currency shows the fallback label. The list still shows its dividers with the expected treatment on the last row.